RegisterProductViewMutation still points at its own per-operation response adapter and root selection set. The product-view response shape should be handled by the shared product-views adapter and selection, so related mutations parse and select the same way without duplicated per-operation code.

Right now RegisterProductViewMutation's adapter() returns RegisterProductViewMutation_ResponseAdapter.Data from the adapters3 package. Its rootField() builds the "data" CompiledField on MutationTypes.type with RegisterProductViewMutationSelections.__root. Both are dedicated to this one operation. The neighbouring wishlist and schedule-override mutations are being moved onto shared, field-named adapters and selections, and this one should follow the same pattern. So adapter() will return app.graphql.adapters2.ProductViewsAdapter.obj() and the root field will use app.graphql2.ProductViewSelections.productViewsSelection. I am only swapping references rather than rewriting the Data classes, because the shape (Data holding productViews) stays as it is.

The risk is a mismatch. The shared adapter must still produce RegisterProductViewMutation.Data, since the return type stays Adapter<Data>. That holds only if ProductViewsAdapter is typed for this Data, which probably needs checking. The selection must also cover the same productViews fields that the old __root selected. The operation document and its hash are untouched. A test should parse a sample mutation response into Data and check that the root field's selections match what the document asks for.